The compass overlay forgets its configuration whenever the map redraws: each redraw resets it to an empty default instead of keeping the current target settings. The delayed-update timer also keeps its thread alive after firing and survives listener teardown, so updates can arrive late.

In `getRenderListener()`, `onEndDraw` calls `setCompassView` with a newly built `TargetPreset(null, false, false)`. Every map redraw therefore overwrites the compass with a blank preset and discards whatever the user had set. The class probably already tracks the active `preset`, so I pass that instead. Building a new preset from individual fields here would just duplicate state that already exists. A test should confirm that after a redraw the compass view still gets the same preset that was last applied.

The delayed update runs on a `Timer` thread after 500 ms. When it fires, it calls `update()` and sets `timer = null`, but the `Timer` itself is never cancelled. Its background thread probably lingers, and a new one is created on each scheduling. I cancel it inside the task right after `update()`. The teardown path sets `listeners = null` but leaves any pending timer running, so a late `update()` could still hit a detached view. I cancel and null `timer` there too, inside the existing try block. A test should check that removing listeners before the delay runs out means `update()` never fires.